The customer service screen still relies on helpers with unclear names: the nullability annotations on `onCreate` and on the Glide bitmap callback, the rapid-repeat click guard, and a WeChat-installed check that sits on a VIP-related class. That makes the screen hard to read and out of step with the other activities being brought onto the same helpers. I want it to use the standard androidx nullability annotations, the descriptively named double-click guard, and the login utilities' WeChat check. Behaviour must stay the same: call, QR-code saving and opening the WeChat scanner.

Right now `CustomerServiceActivity` imports `annotation2.h0_2` and `annotation2.i0_2` and uses them on `onCreate` and on `onResourceReady` in the `SimpleTarget<Bitmap>`. `onViewClicked` guards both `call_tview` and `bottom_layout` with `!c_2.a()`, and the comment above the guard repeats that opaque name. `openWeChatScanner` asks `VipChecker.isWeChatInstalled()` before building the intent for `com.tencent.mm.ui.LauncherUI`. None of these names say what they do, and a WeChat check has no business on a VIP class. The other activities in this sweep (`DataDictionaryActivity`, `RedeemGiftActivity`, `SharePostersActivity`) are moving to `androidx.annotation` and `DoubleUtils.isFastDoubleClick()`, so this screen should match them.

I'll swap each call one for one and leave the control flow alone. The `!` stays in front of the double-click check, so `requestCallPermission()` and `loadAndSaveQrCode()` still run only when the call reports no fast repeat. I'll reword the comment to name the real method. The annotation change is metadata only. The `resource != null` check in `onResourceReady` stays, and so does the mutable ARGB_8888 copy that gets recycled, so the bitmap Glide manages is never recycled. Pointing the scanner check at `LoginUtils.isWechatInstalled()` is better than renaming the method on `VipChecker`. The login utilities are the natural home for a WeChat-presence test, and the `VipChecker` import can then go, as it does in `SharePostersActivity`. The new import goes at the top beside the permission imports, where it compiles fine.

The main risk is behavioural drift. I still need to check that `LoginUtils.isWechatInstalled()` answers the same question `VipChecker.isWeChatInstalled()` did and needs no extra setup at that point. I also need to check that `DoubleUtils.isFastDoubleClick()` returns true for a rapid repeat, just as `c_2.a()` did. If either were inverted, the call button or the scanner would silently stop working. The annotation swap cannot change runtime behaviour, but `@NonNull` on `resource` does not remove the need for the existing null check, so it stays.

The other activities get the same treatment alongside this one, and any remaining users of `VipChecker.isWeChatInstalled()` elsewhere probably need the same repointing. A test should pin down three things. Two taps in quick succession on the call button trigger only one permission request. The QR layout likewise loads and saves once. With WeChat absent, the scanner path does not launch the `LauncherUI` intent. At minimum, the project has to compile with no remaining references to the old annotation and guard names.